The login activity no longer compiles against the reworked lobby and Mellon controller APIs. The push-registration call uses an old player controller accessor and reads its result through an unclear accessor. The post-login account and instant-login calls still use the old callback style. The activity should build again and keep the same behaviour: push channel registration, the popup decision after instant login, and fetching account data.

Today the activity gets the player controller through `LobbyController.getPlayerController()`. It then reads a successful `RequestResult.Success` payload through `res.a()` before casting it to `RegisterForMobilePushResponse`. After login it calls `MellonController.getInstance().loginInstant(...)` and `getAccountData(sessionId, null)` inside `withContext(Dispatchers.IO)`, passing a null listener. The controllers have moved to plain accessors such as `playerController()`, `sitterController()`, `dualController()` and `mobileController()`. The success result now exposes its payload as `response`. So this file has to follow, just as the sibling fragments do.

For the Mellon calls I switch to the blocking variants, `loginInstantBlocking` and `getAccountDataBlocking`. These already run on the IO dispatcher, and `MellonUtils.shouldShowPopup` needs the login response returned directly. The old null listener becomes an empty lambda `{ }`, since the new signatures probably take a non-null callback. I still need to check that the blocking variants return the same response types as before. I also need to confirm that an empty callback is right for `getAccountDataBlocking`, whose return value is ignored. The `languageId!!` assertion stays as it is. A test should show that push registration still stores the channels under `TC_PUSH_CHANNELS`, and that the popup decision still follows the instant-login response.